The dark list adapter's cover loading calls Glide through short, unclear method names that probably don't match the Glide API the project builds against, so the code is hard to read and likely won't build. The covers should still load with the same behaviour: placeholder and error image, centre-crop with rounded corners for static, GIF and WebP images, and the load listener.

Today the chain starts with `Glide.F` on the root view's context and loads `imageSource.toAnimatedSource()`. It then sets `bg_muse_placeholder` twice, applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners(radius)` with radius 12.dp, and adds class-specific transformations for `GifDrawable` and `WebpDrawable`. It ends with a `RequestListener<Drawable>`. The names `F`, `p`, `I0`, `A`, `X0`, `E0` and `F1` say nothing about what they do. The newly written adapters use the ordinary `with`/`load` calls. I map each call one-to-one onto its named counterpart: `with`, `load`, `placeholder`, `error`, `transform`, the two-argument `transform(Class, Transformation)` for GIF and WebP, and `listener`. Argument order and values stay as they are.

I don't switch to the `centerCrop()` shortcut the other adapters use. That would drop the rounded corners and the GIF and WebP drawable transformations. The comment says animated covers must be cropped and rounded like static ones. The two-argument overloads have to take the drawable class so each animated type gets its own chain. The listener still returns false, so Glide handles the failure target. A test should check that a bound GIF or WebP cover comes out cropped and rounded, and that a failed load shows the placeholder drawable.